The `RequestCallback.onRequest` overrides use a different, misleading name for the same parameter in each place. The first int, which is the result code checked against 1 and 202, is often called `requestId`. The names should be uniform and honest, so that readers stop mistaking result codes for request identifiers.

In this channel detail callback the first int is named `requestId`, yet it is compared to 1 (success, passed to `onSuccess`) and 202 (no data, `onNoData`). Every other value goes to `onFailure`. That makes it a result code, not an identifier. The other two ints are `arg1` and `arg2` and are never read. Across the project the same override uses `requestId`, `result`, `code` or `retcode` in different positions. In the follow adapters `requestId` is even the third parameter, so the same name points at different arguments in different files.

I am settling on `resultCode`, `requestCode` and `unused` and applying them to every override, including AppInitializer, FollowFragment, the adapters and SocialApi. The alternative is to fix only the worst spots, but that leaves the inconsistency in place. The rename is positional, so behaviour does not change. The comments keep describing the 1/202 branching correctly. Existing tests of the success, no-data and failure paths should pass unchanged, and those three outcomes are what they should pin down.